Several Robolectric tests for the search, filter, service-picker and advert screens each carry their own copy of the same loop. It idles the main looper until a condition holds, with a ten-second real-time limit. This wait should be shared across all these tests instead of duplicated, so the behaviour stays consistent and new tests can reuse it.

Today this test inlines a loop: until presenter.allProviders is non-empty or ten seconds of wall-clock time pass, it idles the main looper and sleeps 50 ms. The comment says why. The search debounces for half a second on real time, so idling alone does not advance it. HomeScreenTest repeats the same loop verbatim. FilterSearchTest, PickServicesTest and CreateAdvertTest each define an identical private waitFor. Every test class extends BackendTest and already reaches the shared TestBackend through backend, so that is the natural home for one waitFor.

I'll add waitFor there with the limit as a parameter that defaults to 10000 ms. Callers then keep today's behaviour, and a slower case can ask for more. Then I'll replace the inline loops and the private helpers with backend.waitFor. Like today, it returns silently when time runs out, so the assertion after it still reports the real failure. No new test is needed. These tests should simply keep passing with the same timing.